Tests cannot show how the app behaves when the server strings change, for example after a strings update that drops a key or rewords a message with different format specifiers. Several fixes (missing-key fallback, plain and repeated placeholders) need tests that run against altered wording, but the wording the start stores is fixed. I need a way, from a test, to change or remove one server string for a single check, with the stored strings restored afterwards so other tests are unaffected.

The start stores the server strings through ApplicationSettings.setServerStrings, and StringUtil builds its lookup from them in createServerStrings. A helper in the shared test support class can read the stored JSON, put the key to the new value, write it back and rebuild. JSONObject.put with a null value removes the key, so the same helper also covers the "missing from the server" case. A catch is that StringUtil keeps its context in a static field, and that field holds the first test application the JVM created. Robolectric gives each test a fresh application, so writing settings to the current one while StringUtil reads through the old one would probably leave the rebuild looking at stale preferences. I therefore swap the private static context field to the current application via reflection for the duration and put the old one back. This is intrusive, but it stays inside test code, which seems better than changing StringUtil only to help tests.

Everything has to be undone in a finally block, even when an assertion inside the check fails: the stored strings go back, the lookup is rebuilt, and the context is reset. The callers that pin this down are probably a test showing that a key missing from the server strings displays its key on the help screen, and one showing that "%d of %d" and a repeated "%1$d" are filled in by StringUtil.getString.